The main menu's Exit test drives the Exit button with a raw design-coordinate tap, then does its own wait and its own assertion. The other menu tests use the labelled press helper. The Exit check should be written in that same style, so a failure names the Exit button and the test stays short.

Right now the exit scenario calls Host.tapDesign at (549, 428). It then calls Host.waitFor with the message "the process ended", a 10000 ms timeout and a check on ShadowProcess.wasKilled for the current pid. After that it repeats the same check through assertTrue. The earlier step already uses Host.press(195, 554, "main menu"). The press variant I'm using takes a label and a condition, as the PauseMenuTest usage shows, so one call can do the tap, the wait and the labelled check.

I'll replace the three statements with Host.press(549, 428, "Exit", condition). The condition stays ShadowProcess.wasKilled(android.os.Process.myPid()). I'm assuming Host.press fails with its label when the condition never becomes true, but I still need to confirm how it waits and what timeout it uses, since the 10 s limit goes away. The assertTrue static import becomes unused here and should go. The test should still pin down that pressing Exit kills the process.